When the timeline "passage end" list item binding has its view model cleared to null, it does nothing. The old texts for action, action icon, description and end datetime, their visibility, the attachments block, and the observation of the old `needShowFully` flag all stay in place. A recycled or reset item can then show stale data. Clearing the view model should blank the texts, hide these views and drop the observable registration.

In `executeBindings`, the view-model block runs only when `dirtyFlags & 0x3L` is nonzero, and it does all its work inside `if (viewModel != null)`. That branch registers `needShowFully` in slot 0, sets the texts and visibility, and feeds the attachments list with its listener. When `mViewModel` becomes null, the branch is skipped. The views keep their previous text and visibility, and registration slot 0 still points at the old view model's `ObservableBoolean`. A later change to that boolean could re-dirty this binding even though it no longer belongs to that item. I also want the mask widened to `0x7L`, so that the block runs for the third dirty bit as well. I still need to check what that bit maps to in the flag comments and in `invalidateAll`, and that the flag is actually set when the view model changes.

The fix is an else branch. It calls `updateRegistration(0, null)` to unregister the observable, sets the four texts to null through `TextViewBindingAdapter.setText`, and calls `setNotGone(..., false)` on those four views and on `passageAttachments`. I hide the attachments rather than calling `submitList(null)` or clearing the listener, which keeps the reset simple. The list contents stay until the next bind, but they are not visible. Tests should set a view model, then set null, and check that the texts are empty, the views are gone, and toggling the old `needShowFully` no longer marks the binding dirty.